The DMCC header parser fails on a header where a colon comes right after the command ID. That form should move on through the header like the others do, instead of raising a parse error. Separately, the "unexpected byte" error shows control bytes in decimal under a hex-looking label, which misleads anyone reading parse-error logs.

When parseCommandId accepts the digit token in the command-ID state, the code checks only two terminators: ';' leads to HEADER_SEMICOLON and '>' marks the message as a Command. A ':' in that position is probably not handled there, so a header carrying a second colon-delimited field after the command ID fails to parse. The fix is to test for ':' first and go to ParserState.HEADER_COLON2. I am assuming that state already exists and does the right follow-up handling, and I still need to check its transitions. The overflow path through Integer.parseInt stays as it is.

The error message formats bytes below 0x20 with "<0x%02d>". That prints decimal digits after a "0x" prefix, so a byte of 0x1B shows as "<0x27>". Switching to %02X gives real hex. Tests should cover a header with ':' after the command ID, and the message text for a control byte such as 0x1B, which should read "<0x1B>".